The account details screen no longer builds against the shared code it depends on. The experiment/analytics tracker, the text helper used for the gender labels, the page-view parameters object and the input validation helper now have different shapes, and this fragment still calls them the old way. Other screens in the checkout and product flows are being moved over in the same pass. The screen should compile and behave exactly as before: same gender labels, same "/my-account/details" screen-view event, and the same birth date and member id validation showing every failing field at once.

Right now the fragment injects an `ExperimentManager`. It builds the gender label through `ViewUtils.encodeReversedTrimmed`, and only "female" and "male" get a label; anything else leaves the field empty. It fills `PageViewParams` by assigning `screenName`, `pageName`, `pageGroup` and `pageCategories` as properties. It validates input with `AppUtils.isBlank` plus `AppUtils.instance.hasInvalidCharacters`. None of these match the shared APIs any more. The tracker is now `StatsigTracker`, `encodeReversedTrimmed` lives on `AppUtils`, `hasInvalidCharacters` is reached directly on `AppUtils` with no `instance`, and `PageViewParams` is populated through `setScreenName`, `setPageName`, `setPageGroup` and `setPageCategories`. The other screens in this pass show the same moves.

I could add compatibility layers instead: an alias for the old tracker type, a `ViewUtils` wrapper that delegates, or an `instance` accessor on `AppUtils`. That would leave two ways to call the same thing, and the other fragments are already being rewritten to the new forms. So I update the call sites directly. I keep the injected field named `experimentManager` even though its type changes, so nothing else in the class has to be renamed. I drop the now-unused `ViewUtils` import and fix the KDoc on `localizedGender` so it names `AppUtils`.

The behaviour must not drift. The same four screen-view values go in, with "details" as the only category. The gender branches still compare against exactly "female" and "male" and return "" otherwise. The validation still sets `isValid = false` without returning early, so every bad field shows its error. I still need to check that the `AppUtils` versions of `encodeReversedTrimmed` and `hasInvalidCharacters` do the same thing as the ones they replace, in particular for empty and whitespace-only input. Separately, `localizedGender` reads `presenter?.firstNameOrEmpty` to get the gender. That looks wrong and deserves its own look, but it is outside this migration.

Tests should pin down the screen-view event: screen and page name "/my-account/details", group "account", categories ["details"]. They should cover the gender label for "female", for "male" and for any other value. They should confirm that a blank or invalid birth date and a blank or invalid member id each mark the form invalid, and that errors appear on both fields together. The injected tracker should also resolve from the dependency graph as `StatsigTracker`.